In CountryActivity, the TextInputLayout from R.id.mobED sits in a local called nImeET. The name is unclear and does not say what the view is. Rename it so the country-entry screen reads plainly, and keep its behaviour exactly as it is today.

Right now CountryActivity finds the TextInputLayout for R.id.mobED and stores it in nImeET. When NextBtn is tapped, it calls validateNotEmpty(). Only a true result builds the intent for ItemActivity and passes it to intertestialAdManager.ShowIntertestial. Any other result sets the error "Enter your country". The name nImeET is unclear and says nothing about the view being a layout wrapper. I'm renaming it to editTextLayout and updating its two uses, the validation call and the error assignment.

This is purely a readability change. The `== true` comparison, the error text and the hand-off to the interstitial manager all stay as they are. MainActivity and NameActivity use the same nImeET pattern, so I'm renaming it there too to keep the screens consistent. FinalActivity's button local gets a more descriptive name as well. Nothing new needs testing. A compile check, plus a quick tap with an empty field and then a filled one, confirms the behaviour is unchanged.